The hand-written response adapters in the tornera adapter package still reach into the Apollo API through the old holder objects: Adapters.StringAdapter, Adapters.nullable(Adapters.obj(...)), Assertions.missingField and similar. The Apollo runtime now exposes these as top-level adapters, top-level functions and extension calls, so the holder-based style is out of step with the library. I want every adapter in the package, starting with the EndSMSPasswordReset mutation adapter, moved to the current API. Parsing and serialization have to stay exactly as they are: the same fields, the same nullability, and the same missing-field errors.

At the moment the EndSMSPasswordReset mutation adapter reads its single top-level field with Adapters.nullable(Adapters.obj(EndSMSPasswordReset)) and writes it back with the same composed adapter. The inner EndSMSPasswordReset adapter uses Adapters.StringAdapter for user_id and Adapters.BooleanAdapter for success. When either value is absent it falls back to Assertions.missingField(reader, name). All of these go through the Adapters and Assertions holder objects. The Apollo API already offers the same building blocks as top-level declarations: StringAdapter, BooleanAdapter, missingField, and the obj, nullable and list extensions. I want this file, and its siblings in the package, to use those directly.

The rewrite is mostly mechanical, but the order of composition needs care. Adapters.nullable(Adapters.obj(X)) is written inside-out. The extension form reads left to right, so it becomes X.obj().nullable(), and the nesting has to stay the same. For a list, as in the conversations adapters, Adapters.nullable(Adapters.list(Adapters.obj(Conversation, true))) turns into Conversation.obj(true).list().nullable(). If list and nullable were swapped, the result would be a list of nullable elements instead of a nullable list. The buffered flag also has to carry over. GetPayoutsPeriodQuery calls Adapters._obj(PayoutPeriod, true), and PayoutPeriod rewinds the reader after reading __typename. That flag must end up as obj(true), or the rewind inside PayoutPeriod and the fragment parsing that depends on it would break. I'm not keeping the holder calls behind a local shim, because the aim is to match the current API and not just hide the difference.

In this file the imports change from Adapters and Assertions to BooleanAdapter, StringAdapter, missingField, nullable and obj. The other adapters in the package need the same treatment, each importing only what it uses. SaveWalkthroughForm needs just BooleanAdapter and missingField. The conversation queries also need list. I still need to check the remaining adapters for any other holder members, such as other scalar adapters or optional wrappers, so that nothing is left pointing at the old objects.

Nothing about behaviour should change. A test should check that a response with endSMSPasswordReset set to null deserializes to a null field. A full object should round-trip through fromJson and toJson with user_id and success intact. A payload that lacks user_id or success should still raise the missing-field error for that field name. For the fragment-backed queries, parsing a payload that contains __typename plus the fragment's fields should still fill in both parts, which confirms that buffering survived the move.